FeedbackSheet sizes the list of numbered questions through a helper imported as `a8.k_2.E0`. The name says nothing about what it does, and it ties the sheet to an opaque package. The sheet should call a clearly named collection-size helper so the intent is readable at the call site.

In FeedbackSheet, the list that numbers the questions from 1 is created with `new ArrayList(k_2.E0(questions, 10))`. The nearby comment says what this call means: use the question list's size, or 10 when the collection has no known size. The same `E0` call appears in ElevationViewModel and LanguagePreferenceFragment. The `app.collections.Iterables` wrapper already names the operation `collectionSizeOrDefault` and is being switched to forward to `CollectionsKt.collectionSizeOrDefault`. I replace the call here with `CollectionsKt.collectionSizeOrDefault(questions, 10)` and drop the `a8.k_2` import. I call `CollectionsKt` directly rather than going through the wrapper, so that the other call sites and this one use the same form.

The argument order and the default of 10 stay the same, so the initial capacity should not change. Capacity only affects allocation, not contents, so the numbered list stays identical in any case. Before removing the last references to `a8.k_2`, I still need to check whether anything else depends on it.

I also need to confirm that this file imports `kotlin.collections.CollectionsKt`. If it does not, I add the import. A test would check that the question list still comes out numbered from 1, in order, with the same length.